The app-launch test only points the app's REST server URL at the local stub server. The socket server URL is left at whatever the app uses by default, so on launch it probably tries to reach a real endpoint. That makes the test unreliable. The test should send all server traffic, socket included, to the stub.

Today the StartApp test starts a StubServer on port 0. It writes server.baseUrl() into the "userData" shared preferences through UserConfig.setRestServerUrl. Then it fires a MAIN/LAUNCHER intent the way the launcher would. Nothing sets the socket server URL. Whatever the app connects to over its socket at startup therefore comes from the default config instead of the stub. The REST path is isolated but the socket path probably is not.

I'll keep building UserConfig on the same preferences instance and wrap both setters in an apply block, so the REST and socket URLs are written together before the launch intent. This relies on the stub exposing a socketUrl() next to baseUrl(). I still need to check that it exists and returns a scheme the socket client accepts. Both URLs must be in place before the activity starts, because setup happens at launch. The test should confirm the app connects only to the stub.